The click handlers and other lambdas return an unclear singleton, o_2.a, as their "no result" value. The standard Kotlin unit value, kotlin.Unit, is already in use elsewhere in the code. They should return that instead, so intent is obvious and one convention is followed.

ToggleClickHandler's invoke handles modes 0 and 1. Each casts the argument to View, calls PricesFragment.toggleTooltip on the fragment and returns o_2.a. Any other mode throws. The value returned is only a placeholder for "nothing", but o_2 tells the reader nothing. PricesFragment already declares its grid listener with kotlin.Unit types yet returns o_2.a, which is inconsistent. I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The toggle behaviour and the default branch stay untouched.

A local alias or helper would keep the odd name alive, and one explicit Unit reads best. The same swap has to happen in the other Function0/Function1/Function4 implementations that return o_2.a. That includes the rating dialog handlers, the notifiers, the ping tasks, the intro handlers and the PricesFragment inner classes. Afterwards I should check whether anything still references o_2. A test should pin that both modes call toggleTooltip and return exactly Unit.INSTANCE, so callers comparing against Unit still work.